Shield bashing does not stay unlocked as intended. Players who have earned the shield voucher advancement should get bashing when they earn it and get it back after respawning from death. Right now that unlock is unreliable, so earned progress appears lost.

Two places in the event handler decide whether a player can bash. The clone handler, when `isWasDeath()` is set, checks `Helpers.hasAdvancement` and then calls `setCanBash(true)`. The `advancement` handler compares the earned advancement's id and does the same. Both use `ModItems.SHIELD_VOUCHER.get().getRegistryName()` as the advancement id. That is the item's registry name. It only matches the advancement's location by coincidence of naming, and probably does not match at all, so the unlock never fires.

I'll switch both checks to `ModAdvancements.OBTAIN_SHIELD_VOUCHER`. That ties them to the advancement itself rather than to the item that triggers it, and keeps the two sites in agreement. I still need to confirm that this constant exists and points to the right advancement JSON. Tests should cover two cases. Earning the advancement sets `canBash`. A player who holds it and dies respawns with bashing, while a player without it does not.